The account-security API interface still marks its endpoints with the project's own annotations (Labeled, LogTag, Delete, ValueList, RuntimeMarker, NamedValue) rather than Retrofit's. It is built as a Retrofit Call interface and already uses Retrofit's GET and Header, so Retrofit probably rejects these methods. The methods that lack a Retrofit HTTP-method or parameter annotation likely fail at call time. That covers email, phone and password changes, third-party bind and unbind, addresses, protection and biometrics. Every endpoint should send the same verb, path, query, headers and body as its current annotations describe.

The interface returns retrofit2.Call and already mixes in Retrofit's GET and Header. The rest of its methods carry custom annotations from app.core, plus a Delete imported from core.Delete. Retrofit only reads its own annotations. A method with no Retrofit HTTP-method annotation, or a parameter with none of Retrofit's parameter annotations, is most likely refused when the call is built. getThirdPartyBinding is a clear case. It has a real GET, but its only parameter is marked NamedValue, so Retrofit probably does not know what to do with it. Unless some other layer reads these custom markers, and I still need to check whether one does, most calls in this interface probably cannot be made as written.

The meaning of each marker follows from how it is used here and in the sibling services being converted along with this one. Labeled goes on update-style calls such as modify email, phone and address, so it maps to PUT. LogTag goes on create and verify calls, so it maps to POST. Delete maps to DELETE. ValueList carries the "token_type:app_token" header strings, so it maps to Headers. RuntimeMarker sits on the request object, so it maps to Body. NamedValue names a single scalar such as type or addressId, so it maps to Query. PostService, AccountApi2 and RetrofitRemoteControlService follow the same mapping, which keeps the whole migration consistent.

I write most Retrofit annotations fully qualified, as retrofit2.http.PUT, POST, Body, Query and Headers. That way I don't have to rework the import block in every file. The one import line I do touch is the Delete one, which I switch to retrofit2.http.DELETE. The other files import DELETE the same way, so its short name stays readable. The app.core imports for LogTag, Labeled, ValueList, RuntimeMarker and NamedValue stay in place for now. They are probably unused after this, and I leave that cleanup for later rather than mixing it in here. I could also invent a single custom converter that understands the old markers, but that would keep a second annotation dialect alive for no benefit.

Several details have to survive the conversion unchanged. Some paths start with a slash, such as "/viam/v1/auth/passwd/verify" and the passwd reset paths, and others don't. Retrofit resolves these differently against the base URL, so I keep each path exactly as it is instead of normalising it. The token_type header strings have no space after the colon. Retrofit splits a header on the first colon and trims the parts, so they should still parse, and whatever reads token_type downstream, probably an interceptor, keeps receiving it. unbindBiometrics becomes a POST with no body, which Retrofit accepts by sending an empty body. The two DELETE calls send their key as a query parameter, not in a body, matching what NamedValue stood for. The X-Client-Model headers on the password methods are already Retrofit's Header and stay as they are.

Beyond this interface, the same swap is going on across the other service interfaces. Some of those, and files not yet looked at, import app.core.Delete instead of core.Delete, so each import has to be checked on its own. I also need to check whether anything still reads the old annotations by reflection. If something does, it would quietly stop seeing them on these methods.

A test should build a Retrofit instance against a mock server and call a representative set of methods. It should assert the HTTP verb and resolved path for the PUT, POST and DELETE cases, including one path with a leading slash and one without. It should check that the type and addressId query parameters appear. It should confirm that token_type:app_token and X-Client-Model arrive as headers and that the request object is serialised as the body. It should also cover unbindBiometrics going out as a bodiless POST.